The background tasks that talk to the VOD backend are being moved off the main activity and onto the activity that now owns the VOD flow. The pin-code check task still expects the main activity, so it no longer fits. Its request building, logging, result handling and alert calls still use the old activity's interface and resource references. After a correct pin, the task should branch on whether kids mode is being enabled: it should either show the VOD screen or ask to start playback. A wrong pin should still log, alert and close the progress dialog. Its sibling tasks already follow the new activity.

Today CheckPinCodeTask holds a MainActivity and calls several of its members. It reads request and response key names through R.array.CheckPinCode_Request and R.array.CheckPinCode_Response. It posts with setJSONObject and logs through setLog. On success it checks isBundleLoaded and then calls either showVod(false) or startVodPlayback. On failure it calls localizeAndDisplayAlert and then dismisses progressDialog. The sibling tasks AppBundlesTask, BarkerUrlTask and CheckDemoPasswordTask are all being retargeted to VodActivity. Those siblings move to postJson, logEvent and ResourceIds, and BarkerUrlTask goes from playVideoURL to playTrailer. This task has to move the same way, or it will not compile against the activity that launches it.

I am doing a straight retarget rather than adding an interface that both activities implement. The other tasks are being bound directly to VodActivity, and one task on its own abstraction would be inconsistent. The task also reaches into many fields: requestParams, baseUrl, resources, logger and progressDialog. An interface would have to mirror all of them. So the field type and the constructor parameter become VodActivity. Every call is swapped for its counterpart: postJson, logEvent, ResourceIds for the string-array lookups, and showDialog with the same StringResourceIds pair.

The success branch needs more care than a rename. On VodActivity the question is whether kids mode is being enabled, so the branch reads enablingKidsMode. When that is false it still calls showVod(false). When it is true it calls requestPlay, not a playback-start method. The comment above that branch still talks about a loaded bundle. It no longer describes the condition, so it needs a look and probably a rewrite to match enablingKidsMode. I keep the failure order as it is: the alert is raised first and then progressDialog is dismissed, as the existing comment says. The array indices also stay the same. Index 0 is the endpoint path, 1 is the pin parameter name and 2 is the parameter that is sent as "1", and response index 0 is the boolean that is read.

Other things need checking across the project. Every place that constructs CheckPinCodeTask has to pass a VodActivity, and MainActivity probably no longer creates it. On VodActivity I need to confirm that postJson keeps the (url, params, boolean) signature. logEvent must take the same logger level, title and message, and showDialog must accept the two StringResourceIds values. The ResourceIds entries for the CheckPinCode arrays must exist.

A test should pin down the branching and the logging. With a true response and enablingKidsMode false, showVod(false) is called. With enablingKidsMode true, requestPlay is called instead. A false response, or an exception that leaves the result false, should log the "Failed" line, show the T_PC_CheckNum alert and dismiss the progress dialog. A test should also confirm that the pin from params[0] goes under request key index 1, alongside the fixed "1" under index 2.